The app grid and app list currently show every row with an empty title and no icon. AppInfo carries no data, so AppGridAdapter has nothing to bind, and a launcher-style screen made of blank rows is useless. Each row should show its app's name and icon, in both the grid and the list layout. A recycled row must show the app at its new position, not leave stale or empty content behind. The existing test should check this, not the blank state it checks today.

Right now AppInfo is an empty class; its own doc says the adapter reads nothing from it. The adapter test builds two bare AppInfo instances and asserts the row title is the empty string and the icon drawable is null. So the test is pinning down the gap itself. It also already checks that recycling works: getView(1, row, list) returns the same row and the tag is still the same ItemViewHolder, and the title colour stays black_85.

The fix is to give AppInfo a title and an icon, set through a constructor as final fields, and have the adapter bind them into the holder's title and icon views. I keep AppInfo immutable rather than adding setters, since a row's data should not change under the adapter. Any other place that constructs AppInfo with no arguments will have to pass a title and icon, and those call sites still need a look. Binding has to happen every time getView runs, including on a recycled view. If it only ran when the holder is first created, the reused row would still show the first app.

In the test I use two distinct ColorDrawables and compare them with assertSame, so the adapter must pass the app's own drawable through and not build a copy. The first row must show "Mail" with mailIcon. After recycling that row for position 1, the same holder must show "Maps" with mapsIcon. The colour check stays, and the loop covers both grid and list modes. I rename the test to say rows show each app.